Every server address the app talks to (licence, update, ERP, WMS) is fixed to its configured host, so there is no single way to point the whole app at another machine, such as a local test server. One setting should redirect all of them while keeping each service's path.

Right now createApi hands baseUrl straight to Retrofit.Builder.baseUrl, so each service goes wherever its stored address says. Redirecting them one at a time would mean touching every place an address is configured. Since createApi is the shared point where every ApiService gets built, I can rewrite the base URL there once. I'll read a system property, "hcpda.server". When it is set, I'll take the scheme, host and port from it and keep the original path, because services probably sit under different paths on the same kind of server.

I'll use okhttp3.HttpUrl for both parsing and rebuilding rather than doing string surgery. If the property is missing or empty, if baseUrl is null, or if either value fails to parse, the original baseUrl comes back unchanged. A test should check that a path survives a host/port swap, that the default port is handled, and that no property means no change. Other places that build URLs without createApi still need a look.